The tabs test opens the main screen in an unusual way. It reaches into the tab bar's private fields and marks the map tab's fragment as detached, so that fragment never builds its view or its map. That is fragile, and it means the test does not exercise the screen as the login screen really opens it. The goal is for the test to launch the main screen through the normal lifecycle, with every tab attached.

Right now openMain logs in and builds MainActivity with Robolectric, calling only create() at first. It then uses reflection to read mFragmentChangeManager off main.get().mTl, and from that the mFragments list. For each MonitorFragment it finds, it sets Fragment's private mDetached flag to true. Only after that does it drive start, postCreate, resume and visible. A small field() helper exists only to support this.

This approach depends on private names in the tab library and in the Fragment class, so an upgrade to either one breaks it without warning. It also hides whether the map tab can come up under the test environment at all. The comment on the method gives the reason: the map fragment is another job with tests of its own. I am now assuming the map tab's fragment can be created with a view in this environment. I expect whatever made it fail before has been handled, but I should confirm that by running the test.

The plan is to drop the detach loop and call Robolectric.buildActivity(MainActivity.class).setup().get(). That should cover the same create, start, postCreate, resume and visible steps in a single call. Once the loop is gone, the field helper, the MonitorFragment import and the ActivityController import serve no purpose and should go too. The imports for Fragment and List may still be needed elsewhere in the file, so I will check before removing them. The existing tab tests should pass without any further changes. If MonitorFragment fails during setup, the test will surface that directly, which is more honest than hiding the failure.